The download callback is hard to read and does redundant work. The file-download branch has a no-op loop around deleting an existing file, a stray `getClass()` call, and explicit stream closes inside a block that already closes them. The update branch has unused locals and duplicated returns. Clean it up without changing behaviour.

In `DownloadCallback`'s accept logic, the download case calls `downloader.getClass()` for nothing. It wraps the "delete the file if it exists" check in a `while (true)` that always breaks after one pass. Then, inside a try-with-resources that already manages `source` and `outputStream`, it calls `inputStream.close()` and `outputStream.close()` by hand. Since `source` is the same object as `inputStream`, the resources get closed twice. That is harmless for these streams but noisy. I'll turn the loop into a plain `if` and drop the manual closes, letting try-with-resources close the streams on every path. The catch for `FileNotFoundException` and the `listener.onError` calls stay as they are.

The update case reads `BaseActivity.initFlag` into an unused local and unboxes into a boolean that is used only once, and both branches return. I'll collapse it to a single check of `(Boolean) o` that calls `downloadApk(updateBean.getUrl())`, followed by one return. One edge case: dropping the `initFlag` read could skip static initialization of `BaseActivity`. Touching `baseActivity` already implies the class is loaded, so that's probably fine. A test should confirm three things: an existing file is replaced, streams are closed once the copy finishes, and `downloadApk` is called only when the value is true.